When a user saves a new or edited shipping address, the server never receives the full address text (the region plus the street). Other screens that display saved addresses probably lack the complete address. The full address string should be sent to the server along with the save request.

Today `saveAddress` in `WebServiceAPI` posts only the id, consignee, mobile, province/city/area ids, street, and status. The add-address screen builds `addressAll` from the area text view plus the street, but it does this only in `OnSuccessData`, after the save has already succeeded. That value stays on the client and goes back to the caller. The server therefore stores the ids and the street but not the readable combined address.

I'll add an `addressAll` parameter between `street` and `status` and pass it to `post` as an "addressAll" field. The activity then has to compute `mBean.addressAll` before it calls `saveAddress`, not in the success callback, so the same value is both sent and returned to the caller. Any other callers of `saveAddress` will break on the new signature and still need a look. A test should check that the posted parameters include addressAll equal to the area text joined with the street.